The Java click listeners for the logout, logoff, customer and expiration-tips dialogs cannot reach the dialogs' click handlers. They call handler names the companions do not expose, and the handlers are private. Buttons and root taps must dismiss (and submit) as intended again.

Each dialog's companion declares its click handlers, such as `dismissOnRootClick`, `dismissOnCancelClick` and `dismissOnSubmitClick`, as private extension functions marked `@JvmStatic`. `@JvmStatic` gives them a static form on the dialog class that takes the dialog as its first argument. Because they are private, Java code cannot call them. The listeners, such as `LogoutTipsDialogClickListener`, call `onCancelClick(dialog, view)`-style methods instead, which probably do not exist on the dialogs. The handlers never use the view anyway.

I will drop `private` from every companion handler and point each listener at the `dismissOn…` name, passing only the dialog. I could add public wrappers, or rename the handlers back with an unused view parameter, but that adds indirection for nothing. The listeners' switch mapping stays as it is. For example, in the logout listener any action other than 0 or 1 falls through to submit. The logoff, customer and expiration dialogs need the same treatment.

Tests should check that each action code reaches the right handler and that the dialog is dismissed. For logout submit, they should check that logout runs after `dismiss()`. For expiration submit, they should check that the subscribe page opens before the dismiss.